The search results count row still uses the old section header component, with its old parameter names. The shared payments UI has moved to a different header API. This row needs to render through that API, keeping the same title, suggest button, padding and click behaviour, so the search screen builds again.

Right now ResultsCountItem puts a SectionHeader into the lazy list. Its title is the results string formatted with state.queryResult.size, its button text is the suggest-a-new-product string, it gets a 2 dp horizontal padding, and its onClick is remember(events) { OnSuggestClick(events) }. The surrounding search code now uses the newer payments UI API. The list builder calls SectionHeader with name and modifier, and LabeledSurface takes name instead of title. This row needs the header that has both a title and a right-side action label. In the new API, that is TitledActionRow, with parameters name, rightName, modifier and onClick.

I'll switch the import and map the arguments: title becomes name, btnText becomes rightName, padding becomes modifier. The strings and the padding stay the same. The remembered click lambda also stays, so the callback is not rebuilt on every recomposition unless events changes. A test should check that the count text reflects queryResult.size, that the suggest label shows, and that tapping it sends the suggest action.